The coupon list adapters each keep their own private copy of the helper that trims a coupon amount to the part before the decimal point. The choice-coupon list, the invalid-coupon list and the main coupon list all show amounts this way. We want one shared definition so the three lists cannot drift apart in how they display amounts, and what users see stays the same.

Today ChoiceCouponListAdapter defines a private static wholePart that finds the first '.' with indexOf and returns the substring before it, or the whole string when there is no dot. It uses this for the "满…减" limit text and for the offset amount in the full-reduction and cash-offset cases. InvalidCouponListAdapter and CouponListAdapter each carry the same private method, character for character. The duplication is the only problem. Behaviour is fine, but a fix to one copy would quietly leave the others behind. I'll make the copy in CouponListAdapter package-private, since the adapters appear to share a package, and give it a short doc comment. Then I'll delete the copies here and in InvalidCouponListAdapter and call CouponListAdapter.wholePart at each use. A separate utility class is the other option, but the helper already lives in CouponListAdapter, and leaving it there is the smallest step.

Behaviour has to match exactly. "50.00" gives "50", a value with no dot is returned unchanged, and "5.50" gives "5" with no rounding. A null amount would still throw inside indexOf, as it does now, and I'm not changing that here. A small test on wholePart should pin these cases plus an empty string and a leading dot like ".5", which gives "". I also need to confirm that nothing else in this file still calls a local wholePart.